The batch conversion screen and the main screen each carry their own full copy of the banner ad setup. That setup covers the ad unit ID, clearing the container, working out the width in dp with a screen-width fallback before layout, and building and loading the request. The two copies can drift apart, and only the main one has the explanatory comments. The batch screen's banner should be set up exactly as the main screen's is, from one place.

Today mode 19 of j_2 builds a y1.h_2 for BatchConversionActivity and stores it in lifecycleHandler. It sets the ad unit ID, empties adContainer and adds the view. It then reads the display metrics and uses the container width, or widthPixels if the width is still 0 before layout. It converts that to dp with the density, sets the adaptive size via y1.g_2.a, and loads a y1.f_2 built on a t0_2(14). MainActivityTask case 0 does the same for MainActivity. I'll move that body into one static helper on MainActivityTask, loadBanner(Activity, FrameLayout), which returns the y1.h_2. Each caller then assigns the result to its own field: lifecycleHelper on the main screen, lifecycleHandler on the batch screen. Having the caller assign the field, rather than handing the activity to the helper, keeps the helper ignorant of each activity's field names.

One ordering detail changes. The main screen used to assign the field before adding the view. Now the field is set only after the helper has already started the load. This should be harmless on the main thread, but I want to check nothing reads that field during addView or b. Once this is done, j_2 no longer needs its DisplayMetrics, Display and t0_2 imports. A test should check that both screens end up with a single ad view in their container, using the same unit ID and the width fallback when the container is unmeasured.